In KChartParamReduView, when an indicator's minimum value is zero or above, the histogram baseline sits at the top of the panel. Bars then hang downward from the top instead of rising from the bottom. Non-negative data should draw from the bottom edge, as a chart normally does.

Two places in KChartParamReduView compute ym, the baseline's distance from the top, in the same way. When min is negative it is height minus the negative share, so min -30, max 70 and height 100 give 70. When min is not negative, ym is 0, which pins the baseline to the top. That is inconsistent with the negative case. As min approaches zero from below, the formula tends toward height, the bottom edge. The 0 branch jumps to the opposite edge. The fix is to set ym to height in the else branch in both places and update the comment to match. Clamping or rewriting the formula is not needed, because the negative-min formula already gives height at min equal to 0.

A test should check that min 0 and a positive min both put the baseline at height. It should also check that min -30 with max 70 still gives 70. The code that draws bars relative to ym probably assumes a bottom baseline in that case too, but it still needs a look. The integer division in the negative branch stays as it is.